The button-pair binding still sets its left and right button labels through the old TextAdapter helper, while the other generated bindings are moving their view helpers into app.util.ViewUtils. This binding should use that shared helper too, so label setting goes through one consistent place.

Today ButtonPairBinding, when the 0x2 dirty bit is set, wires the left and right click listeners through B1_2.l and sets each button's text from a string resource id by calling TextAdapter.setText. Other bindings in the project are being pointed at app.util.ViewUtils. The contact form binding even imports ViewUtils under the alias ButtonBindings. So the text helper here should come from the same place rather than from the separate adapter package. The simplest move is to swap the import and the two call sites to ViewUtils.setText, keeping the same arguments and the same resource ids, 2131951718 and 2131951719.

I still need to check that ViewUtils.setText takes a view and an int resource id with the same behaviour TextAdapter had. I also need to check whether anything else still references TextAdapter before it can go. The click listener wiring and the dirty-flag condition stay as they are. A test should confirm that, after the first binding pass, both buttons show the expected resource strings and still dispatch their clicks.